Importing a LanEnforcerProfile that is missing its ListenPort, SwitchSection, RadiusSection or LanCheckProfileSn element is accepted without complaint, even though those children are required. The import should fail with the existing error message for the first missing element.

The validation at the end of LanEnforcerProfile reads the size of each required child group from `children`, keyed by 393249, 393252, 393257 and 393260. It throws a SAXException naming ListenPort, SwitchSection, RadiusSection or LanCheckProfileSn when the size is below zero. A collection size is never negative, so none of these checks can ever fire. A profile without any of the four required elements passes, and the problem probably only shows up later as a null or empty lookup. The intended rule is "at least one", so the fix is to compare against 1 instead of 0.

I keep the fixed check order and the first-failure-wins behaviour, because the comment says that order decides the message. The messages themselves stay as they are. I am only changing the bound, not adding new checks. Other schema classes may use the same `< 0` pattern and need a look. Tests should import a profile missing each element in turn and expect that element's message. They should also show that when several are missing, the earliest in the order wins, and that a complete profile still imports.